The comment preview in the topic feed's list adapter, TopicInfoAdapter, is hard to read. Every time it builds the "username:content" line for the first or second comment, it casts the element to CommentResponse. A type mismatch in the comment list would only surface as a crash while rows are being bound, not when the code is compiled. The same pattern appears in MyAttentionAdapter. The adapters should read each comment's username and content directly, relying on the comment list's declared element type. The text shown for one or two comments and the visibility rules must stay exactly as they are.

Today, in the branch where `topicDataInfo.getComment()` has exactly one element, `TopicInfoAdapter` fills `tv_comment_1` with the element's username, a colon and its content. When there are exactly two, it also fills `tv_comment_2`. Every one of those reads wraps the element in an explicit `(CommentResponse)` cast. That implies the list the adapter sees is probably not typed as comments, so the compiler cannot check anything and a wrong element type only fails at runtime. `MyAttentionAdapter` does the same thing with `item.getComment()`, and it even carries a comment warning about the ClassCastException.

The cleaner route is to let the element type come from the model. I would rather not keep the casts and just wrap them in a helper, because that still defers the check to runtime. I expect the comment list on the response models to be declared as a list of `CommentResponse`, but that still needs a look in `AttentionDataResponse` and `PersonalDataPostListResponse` before I drop the casts. Once the element type is known, the `CommentResponse` import becomes unused in both adapters and goes away. In `TopicInfoAdapter` I'll also drop the `(View)` cast on the line view fetched from `ViewHolder.get`. Other lookups in that block still carry their casts, so this adapter probably depends on them, but a cast to `View` itself adds nothing.

The behaviour must stay identical. For exactly one comment, the container and first text view are visible and the second text view is gone. For exactly two, both text views are visible. Every other count still falls through to the existing else branch, which I'm not touching. The string format stays username, then ":", then content. A null username or content will still print as "null", as it does today. Any other places that cast comment elements, such as detail screens, probably need the same treatment and are worth a search.

A test should bind a row with one comment and a row with two, and assert the exact "name:content" text and the visibility of both comment views. It should also check that a row with no comments still hides the block as before. Compiling with an incorrectly typed list should fail rather than crash.